In NotesSyncer, the code that handles the "unnotes" and "notes" sections of a sync response stores the value of the "note" key in a variable named foo. That placeholder name says nothing about what the value holds, which makes the parsing logic harder to read and review. The variable should have a descriptive name. Behaviour must stay exactly the same.

In both blocks, the value of "note" can be a single JSONObject or a JSONArray, and the code normalizes it into one array. Right now it reads that value into `foo`, checks it with instanceof, and then either puts the cast object into a fresh JSONArray or replaces the array with the cast JSONArray. Nothing is broken. The name simply hides what the value is, so a reader has to trace the `get( "note" )` call to understand the branches.

I'll rename it to `noteObj` in both places. It is declared as Object and can be either JSON type, so a neutral name fits better than one that implies a single note. Each declaration lives in its own block, so reusing the same name in both is fine. Pulling the normalization into a shared helper is tempting, since the two blocks are nearly identical, but that would mean new structure and I want this to stay a pure rename. Every use of the old name inside each block has to change. Because behaviour doesn't change, existing tests only need to keep passing: a lone note object and an array of notes should parse the same as they do now.